MainActivity keeps its MediaPlayer alive after the activity is destroyed, so each rotation or other recreation leaves a native player behind. The player should be freed when the activity goes away, and a test should confirm that a destroyed activity leaves the player in its released, ended state.

MainActivity already handles pause by unregistering itself from the sensor manager (mSensorMgr) and handles resume by starting playback. It has no onDestroy, though, so mediaPlayer is never released. I'll override onDestroy, call super, release mediaPlayer if it is set, and null the field. The player is probably built in onCreate, so a recreated activity makes a new one. That makes onDestroy the matching place to free it. onStop would be the wrong place, because the activity can come back through onStart without running onCreate again and would then have no player. The null-safe call covers the case where creation never finished, and nulling the field stops later code from touching a released player.

For the test, I'll extend the existing lifecycle test in MainActivityTest. After the resume checks, it drives the activity through pause, stop and destroy, then asserts through shadowOf(music) that ShadowMediaPlayer reports State.END. END is the state the shadow enters after release, so the test pins down exactly that release was called.